MapRouteTest currently starts its own GuideServer before the class runs and stops it afterwards, through TestTreespotApplication.startGuideServer and stopGuideServer. The test does not need that server. It should run without it, so the setup is simpler and starting or stopping an unneeded server cannot slow the test or make it flaky.

The class has a companion object with a lateinit GuideServer. Its @BeforeClass method calls TestTreespotApplication.startGuideServer(), and its @AfterClass method passes the server back to stopGuideServer. The class also imports StubServer, and it keeps per-test @Before and @After hooks. That suggests whatever the route tests actually talk to is wired elsewhere, and the guide server is probably leftover setup. I'm inferring this from what the file references. Before I rely on it, I still need to check that nothing in the test body, the Koin modules or HostActivity expects the guide server to be running.

The fix is to delete the whole companion object, not to make it lazy or conditional, because nothing in the class outside that companion object reads the server field. Once it is gone, the BeforeClass, AfterClass and GuideServer imports are unused and go too. After and Before stay because the instance hooks remain. TestTreespotApplication's start and stop helpers may still be used by other tests, so I won't touch them here. The existing assertions already pin the behaviour: the saved trace points, the distance within 5.0 meters, and the mapRoute in model.stateFlow. If those still pass without the guide server, that confirms it was never needed.